The splash screen's version line isn't checked by any test: the splash test only confirms that it moves on to the home screen. The version label plus the installed versionName should be verified, so that a wrong or stale version on the first screen gets caught.

Today splashOpensHome passes the result of startSplash() straight to shadowOf and only compares the next started activity with MainActivity. The activity itself is discarded, so nothing looks at what the splash screen displays. I want to keep the splash instance, assert the navigation as before, and then read tvAppVersion from it. The view's text should equal the R.string.version label followed by the versionName that the package manager reports.

I build the expected value from the package info instead of a literal. That way the test follows version bumps, which matters because the store-version test elsewhere now uses "2.1.0", probably because the app's own version moves too. If versionName came back null in the test environment, the expected string would probably read "...null". So it's worth confirming that the manifest version reaches Robolectric. The text must also already be set when startSplash returns. The test needs the TextView import.